The area picker gets an initial selection string such as "浙江省:杭州市" and does not handle it reliably. If I open a preselected province, untick one of its cities, move to another province and come back, the city is ticked again, so my change is lost. The first parse also marks and fills every province whose name appears anywhere in an entry, not just the one the entry is for. The picker should honour the user's edits across province switches and match entries only to their own province, so the selection it returns is what the user sees.

When a left row is clicked, the code builds a fresh empty list for the right adapter. It then runs a block that probably restores from `maps`, and afterwards always re-parses the incoming string `s` and ticks whatever it names. `s` is never updated, so every visit to a province re-applies the original preselection and overrides any later untick. The initial parse has a related fault. It marks province `j` whenever `as[i].contains(getProvince())` holds on the whole entry, label and cities included. So a province whose name appears in another entry's text is wrongly marked and given that entry's cities.

For the click path, I want the stored state to take over once it exists. I seed the new list from `maps.get(leftlist.get(q))` when the key is present, copying it so the adapter doesn't share the stored list. I also make the `s` parse an `else if`, so it only runs when that earlier branch doesn't. Clearing `s` after the first use would be another option, but other code may still read `s`, which I need to check. Keeping the string and letting stored state win is the narrower fix. For matching, I compare only the label before the colon, trimmed and stripped of a trailing 全省, 全市 or 全区, for equality with the province name. That suffix handling is a guess at how labels are written, and I should check it against real inputs. I'll also close the asset stream after Gson reads it.

The test should preselect "浙江省:杭州市", open that province, untick its first city, open another province, return, and assert the chosen areas are empty. The existing test returning "浙江省:杭州市" must still pass.